The shared Kotlin view helpers (visibility toggles, image loading by URL, ordinal formatting) are spread across an oddly named `io.melsator.common.kotlin` package and the app-level `io.melsator.utils`. They should live under one clearly named common extensions package, so SDK code imports them from a single, predictable place.

This adapter currently imports `gone`, `invisible`, `loadUrl`, `visible`, `visibleIf` and `visibleIfElse` from `io.melsator.common.kotlin`, and `toOrdinalString` from `io.melsator.utils`. The helpers are being consolidated into `io.melsator.common.extensions`, with `NavigationUtils` going to `io.melsator.common.utils`. That means every caller has to point at the new packages. `ScreenLocker` and `ScreenLockerImpl` stay under `io.melsator.utils` for now, as the fragment imports show. Since the helpers are top-level extension functions, only the import paths change. The function bodies and call sites stay as they are.

I am updating imports file by file instead of leaving typealiases or re-exports in the old packages, so the old package can simply go away. The risk is a missed import somewhere else, and the compiler will flag it. The build succeeding across all modules is the main check. I still need to look at whether any layouts or tests reference the old package.